The feed list screen still refers to the old lounge core packages, callback classes and helpers that the rest of the feature has moved away from, so it no longer fits with the writer and the activity holder that were updated with it. Its code is also hard to follow: board, page, user and feed data are read through single-letter accessors, and the all-boards label is a literal repeated in two places. I want the screen brought onto the current SDK session, analytics, dialog and API surface with readable accessors, while keeping its paging, board selection, join and restriction behaviour.

Today the fragment imports ArticleEvent, LogScreenType, LoungeSession, ServiceType, BoardMenuItem and WebViewFileUploader from the app.sdk.community.lounge.core tree. It uses the BoardsSuccess and FeedsSuccess callbacks with an apply method, and ApiError for failures. It calls ActivityHolder.checkLogin and ActivityHolder.currentActivity, and reads everything else through calls like Page.a(), page.b(), it.c(), item.a()?.b() and user d(). The writer and ActivityHolder now use the com.navercorp.nng.android.sdk packages, ActivityResponseCallback, ActivityHolder.activity and requestLogin, so this file has to follow them. While it is being rewritten anyway, I want the accessors it uses to read as what they mean.

The mapping I am working from: Page.a() becomes Page.first(), b() becomes toQuery(), and c() becomes isLast. Feeds.a() becomes feeds, with contents and paging under it. Boards.a() becomes boards and b() becomes writableBoards. A board item exposes type, title and boardInfo, and BoardInfo exposes boardId, title, readJoinRequired and writeJoinRequired. The user exposes isRestricted, joinStatus and restrictStatus.endDate. The header's scroll listener is scrollListener, and the error layout's call is showError. BoardMenuItem now lives in SelectListDialog, uses a Style enum instead of Type, and its label field is text rather than title. That last one matters because onBoardItemClick matches rows on it. The all-boards defaults, which were the bare a().b() and b() calls, get named title and info accessors. I am also using that same title in place of the "전체 게시판" literal in both showBoardSelector and onBoardItemClick. The two places must agree or the all-boards row stops being recognised, so one shared value is safer than a comment asking people to keep them in sync. I should still check that the shared value holds the same text the literal had.

For the service, I am dropping the local store variable and asking LoungeSession.registry for ServiceType.NNG everywhere. That covers the lounge_id in the write-click and board-select logs, which previously came from store.current(). Those two logs now always report the NNG lounge. That matches the id the requests already used, but it is a small change if current() could ever point elsewhere. Service lookups go through NavigationManager.create(CommunityApi) instead of registry().get.

The API calls need care. The old member and guest methods map onto getFeedsV2 and getFeeds for feeds, and getBoards and getBoardsV2 for boards. The V2 suffix lands on the logged-in branch for feeds but on the guest branch for boards. I have to confirm against CommunityApi that each branch still hits the member or guest endpoint it did before, rather than assuming the naming is symmetric. The feed callback keeps receiving the current activity. The boards callback had no activity before, so I pass null to keep that. The restriction branch switches from showRestricted to DialogHelper.showAlert with the same message and end date, and I need to check that overload accepts that argument shape.

What stays put is the control flow. The page is captured before the request, and nextPage only advances in the success callback. A forced reload resets pagingFinished and the page. The join confirmation dialogs, the fallback to board 0 with its toast, and the onBoardLoading reset are unchanged. I will refresh the comments that name the old accessors where I touch them, such as the readJoinRequired one and the non-null boardInfo note. A few still say d(), c() or a() and should be reworded too.

Tests should pin down a few things. A response with paging whose isLast is false becomes the next page, while isLast true sets pagingFinished. A forced reload requests the first page. Picking the all-boards row selects board 0. Picking a named row selects its boardInfo.boardId. An unknown id falls back to the all-boards title and info. A read-join-required board stays gated on joinStatus being "JOIN".